The payment and purchase screens read the signed-in user's ID through an accessor with the unclear name `getUserId_2`, and nearby code is full of misspellings such as "bug" for "buy" and "Prince" for "Price". The ID should come from a clearly named login-user accessor, and those names should read correctly. The aim is readable code that is hard to misuse.

In the recharge screen, both payment branches pass `AppContext.getInstance().getUserId_2()` as the user. The Alipay branch (`mPayType == 1`) calls `CloudApi.rechargeByAlipay`, and the WeChat branch (`mPayType == 2`) calls `rechargeByWxpay`. The name `getUserId_2` does not say which ID it returns or why a "2" variant exists. The product detail screen already treats a null value from it as "not signed in". The place-order and checkout screens use the same accessor. So I am switching every caller to `getLoginUserId()`, which states its meaning.

This is a rename only. Which ID is returned, and when it is null, should not change, and I still need to check that `getLoginUserId` in `AppContext` matches the old accessor. The same sweep renames `bugGoodsBy*` to `buyGoodsBy*` in `CloudApi` and its callers, and fixes field names such as `mPolaceOrder` and `mTvTotalPrince`. The `R.id` resource names stay as they are. A test should check that recharge and purchase requests still send the same user ID as before.